The shared application state calls its profile manager `prefs`, and each profile stores its game variant under `getBet`/`setBet` as if it were a chip amount. A comment even has to warn readers about this. Code and tests are misleading as a result. The names should say what they hold: a holder of player profiles, and a game-variant selection. Behaviour and the save format must stay the same.

Right now `AppHolder` exposes the `ProfileManager` as `prefs`. `ProfileManager.setBet`/`getBet` write and read `data.bet`, but every caller treats that value as a variant. `CardTableView` passes it to `gameLogic.setVariant`, writes it into the save stream after `state`, and reads it back in `loadState`. `ProfileHome` resets it to 5 when a new game begins. Nothing uses it as chips, and `CardTableView` needs a comment to say so. Renaming is cleaner than keeping that comment. I'm renaming rather than adding variant aliases beside `getBet`, because keeping both names would keep the confusion.

This is a pure rename, so the field on the profile data class also becomes `variant`. I need to check that class and how it is serialized, in case the field name reaches the persisted format. The int order written by `saveState` is unchanged. Every reference has to move: `CardTableView`, `ProfileHome`, the test helper `GameDriver`, and `ProfilesTest`, along with the javadoc and comments that say "bet". The existing test should still show that beginning play deletes the save file and brings the variant back to 5 from 9.